Paycheck CSV import has three problems. A row that gives SocialSecurityTips but leaves SocialSecurityTaxableIncome empty fails instead of storing the tips as the taxable amount. Updating a pay detail row stores the pay type's abbreviation as its name, while inserting stores the full title. An inserted paycheck row with no CheckNumber column is accepted when it should be rejected. The import should handle all three consistently and not crash or store mismatched data.

In both places that bind Paycheck fields, the SocialSecurityTaxableIncome branch folds the tips into the taxable amount. It checks only that tips.value is non-null, then casts fv.value to BigDecimal and calls add. An existing TODO already flags the problem: an empty taxable cell probably parses to a null value, so that call throws. The fix is simple. When fv.value is null, the tips become the taxable amount. Otherwise I add the two as before. A missing tips value still leaves the parsed amount untouched. The same change goes into both copies.

On the update path for PaycheckPayDetail, the PayTypeName branch binds type.ABBREV. A comment there admits the insert path binds TITLE. That asymmetry is the bug, so update should bind type.TITLE too, and the now-wrong comment goes away. The existing detail test expects "OT" after the update, and it should expect "Overtime".

The binding loop around line 1158, probably the insert path, only parses a field when it is mapped or has a default value. An unmapped CheckNumber is therefore silently skipped. I want CheckNumber always run through parsePaycheckField, passing null when it is unmapped. Parsing probably then marks fv invalid and the method returns false, so the row is reported as skipped. I still need to confirm that parsePaycheckField treats a null CheckNumber as invalid. I leave the update path alone, since updates keyed by CheckId shouldn't need a check number.

Tests should cover three things. An insert with an empty taxable cell and 25.00 tips should store 25.00. An update with 30.00 tips should store 30.00. An insert without CheckNumber should come back as "skipped".